The game canvases in several packages (game3, game4, game5, and one class with no package) extend our own lib.Canvas and override its oddly named hooks: PAINT, leyPressed and leyReleased. The aim is for these canvases, and the screen classes that import lib.Canvas (probably for its key constants), to build directly on the standard javax.microedition.lcdui.Canvas. They should use the standard paint, keyPressed and keyReleased callbacks so the platform drives rendering and key input itself. The scene and screen behaviour should stay as it is, and the class comments should describe the new base class.

Right now game3's GameCanvas extends lib.Canvas and overrides PAINT(Graphics), leyPressed(int) and leyReleased(int). Each one forwards straight to the current scene's paint, keyPressed and keyReleased. Those names only mean something because lib.Canvas presumably calls them from its own paint and key methods. I can't tell why the names are spelled that way, and I want that extra layer gone. The plan is to import javax.microedition.lcdui.Canvas and rename the three overrides to paint, keyPressed and keyReleased. Their bodies and the forwarding to scene stay the same.

Once lib.Canvas is gone, any leftover PAINT or ley* method would just sit there unused. The standard Canvas declares paint as abstract, so a missed rename should fail the build rather than go silent, which helps. The key methods are not abstract, though, so for those I have to check by eye. I'm keeping the protected access because the standard methods are protected too, which means no visibility changes. The pointer handlers keep their names and their coordinate scaling, but I still need to confirm they override the standard signatures exactly.

The same rename goes into the GameCanvas classes in game4, game5 and the default package. Their overrides keep declaring final, and the default-package class keeps forwarding to render, setMode and setLayer. The screen and soft-key classes only need their import switched, assuming the constants they use also exist on the standard Canvas. I'll also update the Chinese description block at the end of the file so it names javax.microedition.lcdui.Canvas, paint(), keyPressed() and keyReleased(). A test should check that a key press and a repaint on the canvas reach the scene's keyPressed, keyReleased and paint exactly once each.